The per-frame screen method is called update2, a name that is unclear and suggests some other "update" exists when none does. It should simply be update across the base screen class, its subclasses, the main loop and comments, so the API reads plainly.

GameScreenBase declares an abstract update2(double delta). StateGame and StateMenu implement it as final methods. MainGame.render calls screen.update2 with Gdx.graphics.getDeltaTime() before rendering. The "2" carries no meaning. It is confusing next to StateMenu's menuController.update, and comments in StateGame and StateMenu refer to update2 by name. A pure rename fixes this. Adding an update that forwards to update2 would keep two names for one hook, so I'd rather change the abstract declaration, every override, and the call site together.

Because the base method is abstract, the compiler will flag any subclass that still only defines update2, which is the main edge case. I should still search the project for other screens or callers. The comments that mention update2, such as the StateGame class doc, the render note in StateMenu and its reset note, should say update. Behaviour doesn't change, so a test only needs to confirm that MainGame.render still drives each screen's update with the frame delta.